A manual or forced data update can throw, and because it runs in a background coroutine, the exceptions escape the callers' error handling and may crash the app. A failed manual update should be logged and survived instead of taking the app down.

Right now the companion's manualUpdate(context, manual) launches a coroutine on GlobalScope with Dispatchers.Default and calls the suspend manualUpdate(manual, context) directly inside it. Going by the comment, that call clears the 15 minute guard on a forced update and queues the one-time "UPDATE_DATA_ONE_TIME" work, separate from the periodic "UPDATE_DATA" schedule. Anything it throws propagates out of the launched job. Callers wrapping the call in try/catch only guard the launch itself, which returns a Job at once, so they never see the failure. An uncaught exception in a GlobalScope.launch probably goes to the default handler and can kill the process.

I'll catch Exception inside the coroutine body and report it through DebugLog.wtf with a message naming UpdateService.manualUpdate(). Catching in one place is simpler than installing a CoroutineExceptionHandler or touching every caller, and the returned Job keeps its type, so callers stay as they are. I still need to check whether those callers' try/catch blocks have become redundant. Catching Exception also catches CancellationException. That is harmless here because the block does nothing afterwards, but it is worth knowing. A test should make the inner update throw and assert that the Job completes normally, that the error is logged, and that no crash occurs.